When the game surface is destroyed and recreated quickly, as on a pause and resume, the old frame loop can keep running next to the new one. Two loops then advance the game and draw at the same time. Only one loop should ever survive.

Today `run()` loops while `thread != null`. Probably `surfaceDestroyed` clears `thread` and `surfaceCreated` assigns and starts a fresh Thread. If both callbacks run before the old loop next checks its condition, the old loop sees a non-null `thread` and keeps going. The result is two loops calling `mp.mainLoop()` and drawing to the same surface.

I want each loop to check whether it is still the current one, so the condition becomes `thread == Thread.currentThread()`. Setting `thread` to null still stops the loop, because the current thread is never null. Assigning a newer thread also stops the old loop.

I considered joining the old thread in `surfaceDestroyed`, but that would block the UI thread. I also considered a shared running flag, but `surfaceCreated` would simply set it back to true, which is the same bug.

I still need to check whether `thread` is declared volatile, so that the loop actually sees a write made from the UI thread. The test should read `thread` by reflection, call destroy and then create back to back, join the old thread with a timeout, and assert that it is no longer alive.